The tab-click listeners and the response handlers for the history and collect screens are cluttered with explicit casts. Every access to a fragment's `typeList` element is cast to `HistoryTypeListBean`, and every access to its `binding` is cast to `FmCollectBinding`. This is noisy and hides mistakes. The fields should be typed precisely enough that callers read them directly with no casts, and behaviour should stay exactly as it is.

Right now `TypeItemClickListener` reads `historyHomement.typeList.get(i)` and casts the result to `HistoryTypeListBean`. It also wraps `historyHomement.binding` in `(FmCollectBinding)` before it touches `llEdit` or `refreshLayout`. The same pattern repeats in `CollectItemClickListener`, `HistoryResponseConsumer` and `CollectHomementResultConsumer`. The casts are needed because the fields are probably declared with a raw or generic type on the fragments or their base class. So the real fix is on the declaring side: `typeList` becomes a list of `HistoryTypeListBean`, and `binding` carries the `FmCollectBinding` type. Once that is in place, the call sites simply drop their casts. I prefer this to a typed getter or a local variable in each listener, because the fields are already read directly from many places and a single declaration fixes all of them.

Behaviour must not change. The selected-tab check before `LoadingUtils.show` stays as it is. So do the INVISIBLE versus VISIBLE choice for "StoryType", the dispose and page reset, and `setNoMoreData(false)`. The raw `Iterator` over `typeList` can stay for now. I still need to check every other reader of these fields so that each one compiles against the new types. Since nothing at runtime changes, a successful build plus a quick manual tab switch on both screens should be enough to confirm it.